Error callbacks across the app's screens compare result codes against bare numbers such as 1001 for a network failure and 403 for an expired session. This makes the handlers hard to read and easy to get wrong. Each screen should check against shared, named codes instead, with no change to what the user sees.

In PointsMallActivity's error callback, a code of 1001 shows the net_error toast and any other code shows the server message. A code of 403 then opens LoginActivity with "from" set to "PointsMallActivity" and finishes the screen. Many other screens repeat the same literals, including UserInfoActivity, OrderActivityNews, the invoice screens and the detail pages. Their comments have to explain what 1001 and 403 mean. The cause is that no single place names these codes.

I'll reference named constants on ApiUtils: NET_ERROR for 1001 and STATUS_SESSION_GONE for 403. They have to be compile-time constants so the switch statements in UserInfoActivity and OrderActivityNews still compile. Each file needs the ApiUtils import. I'm not introducing an enum because the callbacks pass plain ints. Behavior must not change, so a test should pin that NET_ERROR equals 1001 and STATUS_SESSION_GONE equals 403. Callers using 500 stay as they are for now, and the remaining screens probably need the same sweep.